A hand-written object in the tablet orders admin code is named exactly like the class the Compose compiler generates for TabletOrdersAdmin.kt's own lambdas. The two names clash. The object needs an ordinary name so it and the compiler's class can both exist.

The object that holds the big-tile lambda, lambda_1, is named with backticks as `ComposableSingletons$TabletOrdersAdminKt`. The Compose compiler keeps that exact name for the singleton class it emits for the composable lambdas declared in TabletOrdersAdmin.kt. So a hand-written object with that name probably collides with the generated class and breaks the build. It could also make it unclear which class runs. Renaming the generated side is not possible, so our side has to move. I'll use the plain name TabletOrdersAdminTiles and add a short comment saying why it must not use that name. The body stays as it is: the tint rule by icon name and the Triple destructuring.

The SystemStatus file has the same problem with `ComposableSingletons$SystemStatusKt`, and that object becomes ComposableSingletonsSystemStatus. Every caller that refers to the old names, probably through ComposableSingletons$…Kt.lambda_1, still needs a look and must be updated. A test should check that the project compiles with both files present. It should also check that the tile still shows green for check marks, red for a cross and amber for any other icon name.